The sex-selection callback in the edit-profile screen uses the parameter names `s` and `t`. Readers have to check the comment to learn which one is the integer code sent to the server and which is the text shown on screen. The names should say this themselves, with no change in behaviour.

Right now the `SexPopup` callback in `EditInfoActivity.sex()` takes `(s, t)`. `s` goes to `save("sex", ...)` and to `Integer.valueOf` for `userEntity.setSex`. `t` goes into `sexTV`. The two are easy to swap by mistake. If that happened, the label would be sent to the server and `Integer.valueOf` would throw, so which is which matters. I'm renaming them to `code` and `label` and rewording the comment to use the new names. I'm keeping the comment because it still records the rule that `code` must parse as an integer. Nothing else in the method changes: the null guard on `userEntity`, the save-then-update order and `Common.save` all stay as they are.

This is part of a wider cleanup of vague one-letter or generic names, like the ones in `ExamCardActivity`, `SearchActivity` and `QuestionExerciseFinishPopup`. Only names local to the lambda change, so nothing outside this method needs updating. `SexPopup`'s callback interface probably still uses its own parameter names and deserves a look, but a lambda doesn't have to match them. No new test is needed. Any existing check should still find that choosing an option saves the integer code and shows the label.